In the library screen, the click handlers cast each item from the adapter's dataset to LibraryListItem before reading its ID. The entrance screen does the same with Network. The adapters should hand back correctly typed items, so these casts go away and the compiler can check the types. A wrong type should be caught at build time, not at runtime.

In LibraryFragment, three click paths build a server request from the ID of the clicked item: the practice call, the plan-collection call and the library vcontent call. Each gets that ID by writing ((LibraryListItem) mLibraryRecyclerViewAdapter.getDataset().get(position)).getID(). The cast is there because getDataset() probably returns an untyped or raw list. EntranceFragment has the same pattern with Network. I want the adapter's dataset to be typed to its element class, so each call site can read getID() directly.

The other option is to leave the adapters alone and keep casting. That spreads unchecked casts across fragments and hides mismatches until runtime. Typing the adapters means changing the adapter classes themselves, which are not in this file. I still need to check how they declare their lists and every caller of getDataset(). Behaviour should stay the same: the same position and the same ID go into the same request. A test should confirm that clicking a library item sends its ID, and that the entrance screen still resolves the network ID, including the entry with ID -1.